In the CertTool folder validator, the local names are hard to read: a Hungarian-style boolean and two File variables named as if they were folders when they are really the CA certificate and CA private key files. Give them names that say what they hold, so the check is easier to follow, with no change in behavior.

Right now validate builds a File from the CertTool path and checks that it exists and is a directory. It then makes two more File objects for Output/ca.cacrt and Private/ca.cakey and returns true only when both exist. Any exception is traced through Debug and turns into false. The result sits in bReturn, and the two files are called CertToolFolderOutput and CertToolFolderPrivate. Those names suggest directories, yet each points at one specific file, which muddies the comment saying a valid folder holds both the certificate and the key.

I will rename them to caCertificate, caPrivateKey and valid. This is purely cosmetic: same paths, same conditions, same exception handling, same return value. I am leaving CertToolPath and CertToolFolder alone to keep the edit small, even though their capitalization is also unconventional. All three names are locals, so nothing outside the method changes. A test only needs to confirm that validate still returns true when both files exist and false when either is missing.